Every test class that opens screens showing GIFs has to declare the GIF-info shadow itself, so the same annotation and imports are copied across many tests, and a new test that forgets them probably breaks. The shadow should apply to all these tests by default.

Right now HeartbeatCallTest, like ChatSendTest, CallVoiceTest, ChatGiftTest, MessageTabTest and the other NewProcessRunner tests, carries @Config(shadows = ShadowGifInfoHandle.class) and imports Config for it, and all but the tests in the userhome package also import ShadowGifInfoHandle. The shadow is probably there because the GIF views on the user home, chat and gift screens otherwise reach native GIF decoding that does not work under Robolectric. The need is the same in every test, so repeating it per class is duplication, and a missing annotation only shows up as a failure deep inside some screen.

I would rather register the shadow once, somewhere every test run under NewProcessRunner picks up, such as project-wide Robolectric config or the runner itself, than keep a shared base class or per-test annotations. Once that is in place, the annotation and its now-unused imports go from every test class, this one included. SocialHost stays imported here. A test should pin down that a class with no @Config of its own can still open a GIF-showing screen, such as the user home page.